The navigation button views for video dating and PrivoFen are hard to read and maintain. Their binding fields carry long, type-prefixed names such as imageViewDislikeBackground or textViewNextVideo, and the MotionLayout code in the video dating buttons calls two methods, u1 and u2, whose names say nothing about what they do. Even the inline comment has to say "passed to u2". I want the views and calls to have clear, consistent names, so anyone reading the like, dislike and rewind logic can follow it. Button behaviour must stay exactly the same: touch forwarding, debounced clicks, delayed like/dislike actions, immediate rewind, and rewind starting disabled.

Today VideoDatingNavigationButtons reads two MotionLayouts through motionDislike and motionLike, which map to binding.motionLayoutDislike and binding.motionLayoutLike. In init it forwards touch events from the dislike background and cross to CardGestureHandler.onDislikeTouch, and from the like background and heart to onLikeTouch. Each of those four views also gets a 300 ms debounced click listener. That listener does not call the listener at once; it stores a pendingAction, because the comment says the action runs once the MotionLayout transition finishes. Rewind is different. Its debounced click calls listener?.onRewind() directly, and setRewindEnable(false) switches it off until the owner turns it on. Each MotionLayout is then given its transition, ViewIds.like or ViewIds.dislike, and a TransitionListener registered through u1.

The real problem is the two opaque calls. I can't tell from u1 or u2 what they do, so a reader has to guess. The FINISHED branch shows this best. When currentAnimation is non-null, it checks each layout's getProgress() > 0f and calls u2 on the ones left partway, then clears currentAnimation. From that context, and from how the listener object is used, the intent is plainly "register a transition listener" and "finish the motion". I'll write those as MotionLayout's own addTransitionListener and transitionToEnd. I prefer addTransitionListener to setTransitionListener. The add form leaves any other listener on the layout in place, while the set form would silently replace it. The comment above the FINISHED branch gets rewritten to say the motion is played to its end.

The view names are the other half. The binding fields come from the layout ids, so shorter names like dislikeBackground, dislikeCross, likeHeart, likeMotionLayout and rewindButton need the ids in the layout XML renamed first. Anything that refers to those ids also has to follow. MotionScene constraint sets probably do, and I still need to check any other code or test that looks the views up by id. PrivoFenNavigationButtons uses the same prefix pattern. Its textViewNextVideo and imageViewRewindVideo become nextVideo and rewindVideo, both in the click wiring and in its setRewindEnable.

I'm deliberately not changing behaviour in the FINISHED branch. The check is strictly greater than zero, so a layout at its start state is left alone. A layout already at progress 1 would still get transitionToEnd, which should be harmless. If no LIKE or DISLIKE update came first, currentAnimation is null and nothing runs, exactly as before. The debounce interval, the order of setRewindEnable(false) before the transitions are set, and the choice of onDislike versus onLike for each view all stay as they are.

One risk is a half-done rename. A stale id left in a MotionScene file might still compile while the constraint no longer applies, so the animation would quietly stop moving the view. I'll search the project for every old id string, not just rely on the compiler for the binding references.

A test should confirm the following. Rewind is disabled after construction and enabled by setRewindEnable(true). Clicking rewind calls onRewind without waiting for any transition. Clicking the like heart or dislike cross only fires onLike or onDislike once the transition completes. After a LIKE update leaves the like layout partway, a FINISHED update drives it to the end state and resets the tracked animation. For the PrivoFen buttons, the test should check that next-video calls onReset and that rewind starts disabled.